The dialog factory in the media DI package does not line up with the rest of the code. It is typed against an unclear class `c_2` from the appcompat package instead of the real `AlertDialog`. It also takes a `PhotographerMapModule`, but the surrounding code now uses the photographer main module. Because of this, the generated graph cannot wire the never-ask-again dialog cleanly. I want the factory to produce a proper `AlertDialog` from the current module type so the DI graph builds and reads clearly again.

Right now `AlertDialogFactory` implements `Factory<c_2>`. It holds a `PhotographerMapModule` and a `Provider<PhotographerMainMapFragment>`. On each `get()` it calls `provideDialog`, which pulls the fragment from the provider and hands it to `proxyDialog`. `proxyDialog` calls `provideNeverAskAgainDialog(mapFragment)` on the module and wraps the result in `Preconditions.checkNotNull`, which throws with the message "Cannot return null from a non-@Nullable @Provides method". The import `androidx.appcompat.app.c_2` is an unclear name. Something else in the project does refer to the dialog that way, but it is changing: the sibling dialog factory in the dashboard package is being moved to `androidx.appcompat.app.AlertDialog`, and `LocationClientFactory` in this same package is switching to `PhotographerMainModule`.

The fix is to retype everything here against `AlertDialog` and `PhotographerMainModule`. That covers the field, the constructor, `create`, `provideDialog`, `proxyDialog` and `get()`. The behaviour stays exactly as it is: a fresh provider lookup on every call, no caching, and the same null check and message. I could have left a compatibility overload that still takes `PhotographerMapModule`, but that would keep the wrong module type alive, and the other factories are dropping it too.

Several things need a look elsewhere. `PhotographerMainModule` probably has to expose `provideNeverAskAgainDialog(PhotographerMainMapFragment)` returning `AlertDialog`, and the component has to construct this factory with that module. A test should pin down that `get()` returns whatever the module builds from the provided fragment, and that a null from the module throws `NullPointerException` with the existing message.